The `run()` method in `PresentationTimeTask` copies `owner` into a local `videoRenderer` variable for no reason, which makes a short method harder to read. It should use `owner` directly and keep the latency recording exactly as it works now.

Right now `run()` assigns `owner` to a local `FrameRenderer videoRenderer`. It reads `recentTimestamps` through that local. It takes the first pair whose first value matches this sample time. If there is a match, it updates `latencyWindow` with `offsetUs` minus the pair's second value, cast to int and clamped between 0 and `FrameRenderer.DEFAULT_LATENCY_NANOS`. If there is no match, nothing is recorded. The local only renames `owner`, so I'll drop it and go through `owner` for both field reads. `FirstFrameTask` gets the same cleanup, where the alias of `this.syePlayer` goes away.

I'm not doing anything bigger, such as pulling the clamp into a helper, because the goal is readability with no change in what happens. The loop, the choice of the first match, the int cast and the clamp bounds all stay as they are. Existing tests should pin that down: an offset that matches records a clamped value, values above the maximum are capped, negative differences become 0, and a sample with no match leaves `latencyWindow` alone.